When the contact picker opens with friends already chosen, those friends sometimes show as unselected. This happens when the contact list loads after the selection is applied. Preselected friends should always appear checked once the list arrives, whatever the timing, so users don't re-pick them or lose them.

At present `changeSelect()` marks entries from `selectFriendList` only when `contactSortResultList` is already non-empty. Its own comment admits the gap: if the contacts haven't loaded yet, nothing gets marked. `success()` later fills `contactBeanList` and `contactSortResultList` and calls `notifyDataSetChanged()`, but it never reapplies the selection. So whether preselected friends show up checked depends on which of the two arrives first.

The simplest fix is to call `changeSelect()` at the end of `success()`, after the sorted list is built. The other option would be to queue the selection, but `changeSelect()` already guards on an empty list and clears earlier data before re-marking, so calling it twice should not duplicate anything. Its comment needs updating to match. I should check that `changeSelect()` refreshes the adapter itself, or runs before the refresh matters. A test should set the selection first, deliver contacts afterwards, and expect those contacts to be checked.